When the server sends an item's text window (message 23: the text, then whether it offers an upgrade and whether it offers a buy), the client does nothing with it. The text should appear as a window over whatever screen is open. Its upgrade and buy buttons should work, and the server's item lists that come back after a buy or an upgrade (58/59) should update the player's items.

Today the packet dispatcher in TaggedValue routes 21 to readItemOptions in GameSession, but it has no case for 23, 58 or 59, so those messages are dropped. I'll add a reader next to readItemOptions. It reads the string and the two booleans in order and picks the target window: GameSession itself when screenStack is empty, otherwise the top of the stack cast to SchedulerBase. It then sets that window's current to UiRenderer.createTextWindow. I pass !upgrade and !buy so a button is hidden when the server doesn't offer it, and upgrade || buy as the last flag. Opening over the top of the stack keeps the bag visible underneath, which is better than replacing the screen.

In the dispatcher, 23 goes to the new reader and both 58 and 59 go to the existing readItems. A test should open the bag, send the text, and check that bag.current is a MessageDialogView. Pressing 3001 should send 58 and pressing 3000 should send 59. After both, the inventory should hold the bought item, the item should be upgraded, and intelligence should drop by both prices.